Several activities, HistoryActivity among them, extend a one-letter support class `c` instead of `AppCompatActivity`. Related code calls members such as `l().b()` that give no hint of what they do. These should be the readable support-library and pattern-lock APIs, so the code can be understood and maintained.

HistoryActivity imports `android.support.v7.app.c` and extends it. It lists saved searches through SearchHistoryAdapter. The name `c` is unclear, but the adapter casts its context to that same class to call `overridePendingTransition`. So `c` is the support base activity, and `AppCompatActivity` is the name readers expect. In this file I only need to swap the import and the superclass. Its `attachBaseContext` override and the rest of the class can stay as they are.

The rename has to stay consistent across the project. CustomerSupport and MainActivity extend `c` too. The adapter's cast has to name `AppCompatActivity`, or it is left pointing at a class nobody reads clearly. Elsewhere, `l().b()` becomes `getSupportActionBar().hide()` and the `android.support.v4.a.c` calls become `LocalBroadcastManager`. The pattern-lock screens also get readable listener names. A build check should pin down that everything compiles. It should also confirm that tapping a history entry still opens MainActivity with the fade transition.